Two problems appear when a playlist is expanded. First, the audio service is handed the source playlist instead of the expanded one, so playback runs against unexpanded entries. Second, when a saved playlist file fails to read, the status stays where it was, so listeners never learn the load failed. Playback should use the expanded playlist, and a failed read should report a loading error.

After expansion succeeds, the service sets the status to EXPANDED and broadcasts BROADCAST_PLAYLIST_EXPANDED for the expanded `playlist`. But it passes `fromPlaylist` to `AudioService.updateCachedPlaylist`, and a comment says this is on purpose. So the audio side caches the source while everything else sees the expanded result. I will pass `playlist` instead and drop the comment. The surrounding null check already guarantees the value is non-null. In `loadPlaylist`, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns null without touching the status. The Javadoc presents that as intended for missing and corrupt files, but it means a real read failure looks the same as nothing happening.

I could split the combined condition into two early returns. Instead I will keep the single exit and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled read still leaves the status unchanged, because cancelling is deliberate and is not an error. If a loader reports both cancelled and failed, the failure should win, and this approach handles that. The Javadoc needs rewording so it says that only a cancelled read leaves the status alone. Tests should check three things: the audio service receives the expanded playlist, a failed read sets ERROR_LOADING, and a cancelled read keeps the previous status.